On the receipt list screen, when a request started by pull-to-refresh fails, the refresh indicator keeps spinning. The error toast appears, but the list never leaves its refreshing state. A failed request should end the refresh just as a successful one does, so the user can pull again.

The two error callbacks in ReceiptListFragment first cancel the loading dialog via LoadingDialog.cancelDialogForLoading(). They then build a message with YGFShopMVPApplication.getToastContent and show it with ToastUtil.showLong if it is longer than one character. Nothing in those callbacks tells mXRecyclerView that the refresh is over. If a refresh triggered the request, the header stays stuck and the next pull probably does nothing. The success paths presumably end the refresh somewhere, but that still needs a look.

My fix is that in each _onError, right after the dialog is cancelled, I check mXRecyclerView.isRefreshing() and call refreshComplete() only when it returns true. The guard matters because these requests can also run without a pull, for example on first load, and ending a refresh that never started may disturb the header. I do it before the toast logic so it runs whatever the message text is. A test should fail the request during a pull-to-refresh and check that isRefreshing() is false afterwards.